Our test suites build OWL entities through a project-specific `iri(...)` helper, statically imported from the shared Fixtures class. It wraps what the OWL API already provides. A reader has to open Fixtures to learn how an IRI is made, and every test class depends on that fixture for something this small.

Tests should create IRIs with the OWL API's own factory directly, so entity construction reads as plain OWL API code. The assertions themselves stay as they are: parents, children, cardinality restrictions, datatype hierarchy and listener events should behave exactly as before.

Right now OWLOntologyModelImplTest statically imports `iri` from Fixtures alongside `FACTORY` and `load`. Every entity named by a string goes through it. The private `pets(String)` helper builds classes with `FACTORY.getOWLClass(iri(PETS + name))`. The tests also pass `iri(...)` results to `getOWLDataProperty` and `getOWLObjectProperty` for `name` and `hasPet`, which appear in both `reasonedQueries` and `cardinalityRestrictions`, and to `getOWLDatatype` for `http://example.org/types/Code`. Single classes such as the zoo's `BigCat` and the shop's `Nothingness` are built the same way. The same pattern runs through the util, cache, schema-generator and name-resolver tests.

The need is about clarity and coupling, not a failing test. `iri` adds a layer between the test and the OWL API whose only job, as far as I can tell, is to turn a string into an `IRI`. I still need to confirm in Fixtures that it does nothing beyond `IRI.create`, such as trimming, prefix expansion or caching. If it did something more, the swap would quietly change which entities the tests build, and equality checks like `Collections.singleton(pets("Cat"))` against reasoner output would start to fail or, worse, pass for the wrong reason.

Fixtures itself suggests an alternative: keep the helper, or grow it into typed shortcuts like a `cls(...)` or `prop(...)` helper. I'd rather not. That would deepen the fixture dependency instead of removing it, and anyone familiar with the OWL API already knows `IRI.create`. Calling it directly keeps each test self-explanatory. The cost is an extra import of `org.semanticweb.owlapi.model.IRI` in each test class, and that is cheap.

A few cases deserve attention. The name-resolver test feeds opaque URNs like `urn:x-shop:widget` and `urn:x-shop:gadget` into `getQName`. How `IRI.create` splits namespace and fragment for such strings affects the expected `QName`, so this is where a non-trivial `iri` helper would show up. The datatype case mixes `IRI.create` for the custom `Code` type with `OWL2Datatype.XSD_INT.getIRI()` for built-ins; only the custom one changes. Inside this file, `OWLClass` is still used, so its import stays. In the schema-generator test, though, the `OWLClass` import appears to go unused once the calls are inlined, and it can be replaced by the `IRI` import.

The change has to happen in every test class that imports `Fixtures.iri`, not just this one. The util, cache, schema-generator and name-resolver tests get the same swap. After that, `iri` in Fixtures probably has no callers left. I need to search for any remaining usage before removing it, because a stale static import elsewhere would break compilation.

No new test is needed. The existing assertions are the specification: `Dog` under `Animal`, `Dog` and `Cat` as children of `Animal`, `Nothingness` falling back to `owl:Thing`, `xsd:int` under `xsd:long`, `Code` under `xsd:string`, and the data max-cardinality of 1 on `name` and object min-cardinality of 0 on `hasPet`. All of these must hold unchanged. They depend on entity equality, and entity equality depends on IRI equality. A green run after the swap therefore shows that `IRI.create` produces the same identities the helper did, and the URN-based `QName` assertions check the splitting behaviour.